When the route-finding screen closes while a bus search is still running, the search carries on. Its progress dialog stays behind, and a native ad that arrives late is quietly dropped without being freed. Leaving the screen should end the search, close its dialog, and release any ad that arrives too late to show.

Right now onDestroy in FindRoute only sets context to null. The native ad callback checks context, and when it is null it does nothing at all. That means the NativeAd it was given is never destroyed, so its resources stay held. Nothing stops getBusRecordsAsync either, and progressDialog is never dismissed once the fragment goes away. A search that is still running outlives the screen it was meant to fill.

My fix adds an else branch in onNativeAdLoaded that calls nativeAd.destroy(), and I update the comment there to match. In onDestroy I cancel getBusRecordsAsync with cancel(false) and dismiss progressDialog, guarding both against null because either may never have been created. I pass false because I don't want to interrupt work in the middle. I would rather have the task's result path skip its UI work. I still need to check whether its onPostExecute relies on being cancelled or on the context check. A test should destroy the fragment while a search and an ad load are pending, then confirm there are no leftover dialogs and no crash.